When someone logs in with "remember password" switched off, the app still keeps the password saved from an earlier login. If they later tick the option and type the same account name, the old password fills in again. Logging in with the option off should make the app forget that password.

The login screen already restores a remembered name and password: a fresh LoginActivity after a remembered login shows "zhangsan" and "123456". My reading is that the login path probably writes the password to storage only when the remember option is ticked, and does nothing when it is off. The old value then stays in storage. Whatever fills login_pw when the option is ticked or login_name changes still finds it. I still need to check exactly where that lookup happens.

The fix belongs in the login path. Unticking the option on its own should not erase anything, because the user might tick it again before logging in. Only a login made with the option off should clear the stored password for that account. I extend the existing test in LoginTest: untick via login_pw_linear, accept the agreement, log in, and wait for the loading dialog to close. Then I open a third activity, tick the option, type "zhangsan", and assert that the password field stays empty.